In the carpool picker, the alphabet bar beside the list does not work. Tapping a letter should bring the first carpool whose name starts with that letter to the top of the list. The bubble shown while scrolling should show that row's initial, in lower case to match the bar.

Today getTextToShowInBubble bounds-checks against contactList, then takes the first character of String.valueOf(contactList.get(pos)). That list is probably not what the adapter shows, so the bubble's letter has nothing to do with the visible row. It also keeps whatever case that string has, while the bar's letters are lower case. I'll check the bounds against getItemCount(), read the "name" of getItem(pos), and lower-case its first character. Null or empty names still give no bubble.

The adapter is only half the fix. The fragment fills arrayList with a fixed run of letters, so the scroller's positions don't map to real rows. Once the carpools are set on the list, whether from the cache path or after loading, it has to rebuild that list from the names in AllCarpoolList, lower-cased. Then it reruns initialiseData and sets up the alphabet again. That way each letter points at its first carpool's row. A test should load carpools with mixed initials, tap "m", and check two things: the top row is the first M carpool, and the bubble for the first visible position is "m".